In the weekly report list, and the daily list too, an entry that does have report text can show up without its "这周工作/下周工作/其他工作" lines. This happens after switching tabs back and forth. Entries with data should always show those three lines, prefixes included.

In WeeklyManageListAdapter, when an item has no input_data, the three text views (tv_show_description, tv_show_schedule, tv_show_content) are hidden, as the comment says. When input_data is present, the branch only sets their text and never makes them visible again. Because the adapter reuses view holders, a holder that was last bound to an item without input_data keeps its hidden lines. The next item bound to it then has text set on views nobody can see. Switching tabs reloads the list with different data and brings this out. DailyManageListAdapter has the same shape, so it needs the same treatment.

The simplest fix is for the input_data branch to set all three views visible explicitly before setting their text, so each bind fully owns the state. I need to check that the hiding call is fully undone by setVisible(true). Resetting visibility at the top of convert would also work, but keeping it next to the hide logic makes the rule clear. I'll update the comment to say the lines are shown. A test should load the weekly tab, switch to the other tab and back, and check that the first row's tv_show_description is VISIBLE. The daily clock-in list needs the same check.